Sound playback lives on the game engine's storage object today. Every scene, node and physics object loads and plays clips, reads the listener position and pauses audio through `storage`, even though storage has nothing to do with sound. This blurs what that object is for and makes the audio code hard to find, reason about, or change. Audio should be reached through its own engine member, named `sound`. Every caller in the game should use it, and the sounds that play, with what volume and when, must not change.

Right now everything that makes noise goes through `game.storage` or `GameEngine.getInstance().storage`. That means `loadSound` and `playSound(name, volume, rate, loop)` in scenes, contact listeners, nodes, joints, stars, cannons, balloons and the level-complete screen, plus `pauseAll` when `GameScene.initWorld` starts. Cannon also reads `listenerX` and `listenerY` off storage to work out distance-based volume. Audio state and persistence are mixed on one object, and that is the whole problem. Behaviour is fine; ownership is wrong.

I'm giving the engine a dedicated `sound` member that holds the same operations: loadSound, playSound, pauseAll and the listener coordinates. Every call site then moves from `storage` to `sound` unchanged, with the same arguments. I could keep delegating wrappers on storage so callers change gradually, but that leaves two ways to do the same thing. The call sites are mechanical, so I'd rather move them all at once and let the compiler flag anything I miss. Several callers run `loadSound` in field initializers (Star, Cannon, SoundLimitJoint, LevelCompleteScreen). So the engine must create `sound` before any of those objects are built, the same ordering `storage` had. Otherwise those initializers will hit a null. Whatever updates `listenerX`/`listenerY` elsewhere, probably the camera or scene update, also has to write to the new member. If it doesn't, Cannon's range check at 35 units will measure from a stale point. Any lifecycle hooks that pause or release audio on activity pause and resume probably need to move too; I still need to look for them.

For testing, a build with no remaining `storage.*Sound` or `storage.listener*` references is the main check. At runtime I'd confirm a few things: click and shield sounds still play, the cannon still fades with distance and goes silent beyond range, and entering a level still pauses prior audio before the water-refill sound plays.